The meeting list adapters call the row's root view `viewHolder`, though it is the item view that the holder wraps. In the interactive comments adapter, the local `gift` holds a drawable resource id, while `item.gift` is the gift's name. The bad names make it easy to mix up the holder with its view, or the gift name with its icon. I want these names to say what they hold, so the binding code can be read and changed safely. What each row shows must stay exactly the same: visibility, text, images and icon choice.

Today `convert` in `MeetingInteractiveAdapter` takes `helper!!.itemView` and stores it in a local called `viewHolder`. Every branch then calls `findViewById` on that local. The `when` switches on `item.type`, and each of "say", "gift", "share" and "chatad" does two things. It makes one of `ll_user_comment`, `ll_system_notice`, `img_comment_ads` and `ll_share_message` visible and hides the other three. It then fills in that section. Any other type touches nothing, so a recycled row keeps whatever it showed before. The name `viewHolder` is misleading, because the value is a plain `View`, not a `BaseViewHolder`. A reader could easily expect holder methods on it, or think the holder is passed somewhere.

The gift branch has a second naming problem. A local `var gift` starts as `R.mipmap.icon_gift_like` and is reassigned for "点赞", "鼓掌" and "喝彩". Right next to it, `item.gift` is written into `tv_system_notice_content` as text. Two things named "gift" sit a few lines apart, one an Int resource id and one a display string. That makes it easy to pass the wrong one to `setImageResource` or to the text view. I am renaming the local to `giftIcon` and the root view to `itemView`, which matches the property it comes from.

The code suggests a bigger option: drop the raw view and use the holder's own helpers, probably `helper.getView` or `setText`/`setGone`. I could also cache the lookups. I am not doing either here. The goal is a pure rename that cannot change behaviour, and switching APIs would need a check of how this BaseViewHolder version handles visibility and image loading. Keeping `findViewById` calls identical means the only difference is the identifier. I also leave the existing quirks exactly as they are. Unknown types still leave the row untouched. An unknown gift name still gets the like icon while its name is shown as given. "chatad" still treats `content` as an image path.

The same `viewHolder` naming appears in the sibling adapters: `MeetingQuestionAdapter`, `MeetingAudienceAdapter` and `MeetingEnterprisePicAdapter`. They should get the same rename so the pattern is consistent. In the enterprise picture adapter, the cast to `ViewGroup` now applies to `itemView`, with the same throw-if-not-a-ViewGroup behaviour as before. The meeting activity has related naming cleanups in the same spirit:
- a field called `SYSTEM_UI` becomes `savedSystemUiVisibility`;
- comments that point at bare line numbers are reworded to say "below";
- the player state literal 5 is replaced by `Jzvd.STATE_PLAYING`.

That constant probably equals 5, but I still need to confirm it against the Jzvd version in use, because the nearby comment reasons about states 5 and 6. The `is_living` comparisons lose a `?.toInt()` call, which only compiles if the field is an Int, nullable or not. That needs a look at `RoomIsLivingBean` and the room data bean.

A few edge cases matter even for a rename. In Kotlin, a local named `itemView` inside `convert` does not clash with anything in the adapter, but I should make sure no outer property of that name is being shadowed in a way that matters. The reassignments inside the nested `when (item.gift)` must all switch to `giftIcon`. Otherwise the old name becomes unresolved and the build fails, which is at least loud, not silent.

A test should pin down that rendering is unchanged. For a "gift" item with name A, content B and gift 鼓掌:
- the title reads "A 送给 ";
- the teacher field reads B;
- the subtitle reads " 一个 ";
- the content reads 鼓掌;
- the image is `icon_gift_handclap`.

An unrecognised gift name should still show `icon_gift_like` together with its own name. A "share" item from A to B should read "A 分享会议到 B~". Each of the four types should leave exactly one of the four sections visible.